The view classes that show the dynamic picture preview, the typeface picker, the template picker and the live follow button look up their layouts, view ids, strings and drawables through the separate per-type holders StringRes2, LayoutRes2, IdRes2 and DrawableRes2. Every other part of the app uses the standard generated R class, so these views follow a second, inconsistent convention. That makes them harder to read, search and maintain. They should resolve the same resources through R like the rest of the codebase, and behave exactly as before: the same layouts, toasts and icons.

Today the picture preview view inflates view_dynamic_pic_preview through LayoutRes2 and finds gv_dynamic_pic_preview_gridview through IdRes2. Its download callback shows album_save_error on failure and album_save_ok on success, both through StringRes2. The success toast comes either straight from onSuccess when storage is not on the SD card, or from showSaveResult after a public save. The typeface view, the template view and the live follow button follow the same pattern. The follow button also sets normal_att_btn or add_att_btn through DrawableRes2. The resource names are right. Only the holder class differs from the one the rest of the app uses.

I will point every reference at R.string, R.layout, R.id and R.drawable, keep the resource names identical, and swap the holder imports for com.vv51.mvbox.R. I am not adding a mapping layer or keeping the *Res2 imports as aliases, because that would leave the split convention in place. A direct rename is mechanical and leaves the logic untouched. The branching on AppEnvironment.isSdCardStorage, the network checks before the toasts, and the blacklist relation cases all stay as they are.

The main risk is a name that exists in a *Res2 holder but not in R, or one that resolves to a different resource type. I need to confirm that album_save_ok, album_save_error, no_net, live_error_tip_no_net, http_network_failure, http_network_timeout, follow_up_max, invite_success, cannot_care_you_inbalcklist and the layout, id and drawable names all exist in the module's R under the same type. I also have to check for leftover *Res2 references in these files and in the other files touched by the same migration, so nothing fails to compile. Whether the *Res2 classes can be deleted afterwards still needs a project-wide search.

There is no behaviour to pin down beyond identity, so a successful build is the main check. A smoke test should still inflate each view and find its key children, for example the preview's RecyclerView and the typeface close button. It should also trigger the save error and success paths and confirm the expected string ids reach ToastUtil2. For the follow button, it should confirm the right drawable is applied for the not-following and mutual-follow states.